The static sprite cache on NpcManager is called `effects`, but it holds each NPC's animation sprite, loaded from /npc/n_<id>.sprite. The name misleads anyone reading NpcActor or the team-setup screen. Give the cache a name that says what it stores, and change no behaviour.

NpcActor loads an image and a Sprite per spriteId on first use and caches them in NpcManager.images and NpcManager.effects. Each actor then gets its own Sprite copied from the cached one. TeamSetupScreen uses the same array to paint role cards, and NpcManager creates, clears and releases it. Nothing in it is an effect. It is the per-NPC sprite table, and the release comment even talks about an "effect cache". I'll rename the field to npcSprites at every reference and update that comment. A wrapper accessor would add indirection for no gain.

This is purely a rename. The sizes stay as they are (60 in NpcManager, 100 in TeamSetupScreen), and so do the null-checks and the release behaviour. The real risk is a missed reference. I should search the whole project for any other reader of NpcManager.effects and confirm it compiles. A check that an NPC's sprite still loads and animates on a map and on the role cards is enough.